The result screen builds its pie charts through classes and methods with opaque single-letter names such as c.a.a.a.c.d, c.a.a.a.c.f, pieChart.a(...), dataSet.S(...) and data.v(...). Nobody can tell what the code does, it is hard to review, and it probably won't build against the charting library's normal public API. The screen should keep its current behaviour: an initial "Result Analysis" chart, an "Accuracy" chart and a result-distribution chart, with the same slice order, labels, animation, hole settings, colour schemes and text size. It should be written against the library's readable, documented classes and methods.

ResultQuiz draws the same kind of pie chart in three places. Once directly when the activity sets up, once in the accData click listener and once in the resultDistri listener. Each time it builds a list of c.a.a.a.c.d values and wraps them in a c.a.a.a.c.f data set labelled "Result". It then pairs that with a list of x labels in a c.a.a.a.c.e, typed as c.a.a.a.c.b_2<c.a.a.a.f.a.g>, and hands the result to pieChart.setData. On the chart it calls setDescription, setDrawHoleEnabled, setTransparentCircleRadius(55) and setHoleRadius(50), which are readable names. The animation, colour and text-size calls go through pieChart.a(1000,1000), dataSet.S(...) and data.v(12f).

The problem is that the file mixes readable PieChart methods with these unclear package-and-letter names. That strongly suggests the unclear ones are just the MPAndroidChart types under other names. From how they are used, the value class takes a float and an index, so it is Entry. The set that takes a list and a label is PieDataSet, and the data object built from x labels plus one set is PieData, held as ChartData<IPieDataSet>. The two-int call on the chart is animateXY, the colour call is setColors, and the float on the data is setValueTextSize. I intend to switch every use to those names and add the imports for Entry, PieDataSet, PieData, ChartData, IPieDataSet and ColorTemplate.

The colour arguments need the most care. The existing code passes c.a.a.a.i.a_2.e for the three-slice charts and c.a.a.a.i.a_2.c for the two-slice accuracy chart. I'll map these to ColorTemplate constants whose order fits the slices. For correct, unattempted and wrong that is GREEN_GREY_RED_COLORS, and for wrong then correct it is RED_GREEN_COLORS. Those constants probably aren't in the stock ColorTemplate, so I still need to check where they come from and add them in the colour template the project uses. If I picked one of the library's stock palettes instead, green would no longer match correct and red would no longer match wrong.

I'm choosing the older PieData(xVals, dataSet) constructor over a newer API that uses PieEntry with labels. Entry(value, index) and setDescription(String) both belong to that older API. Keeping it means the separate xVals label lists and the value/label ordering stay exactly as they are. The existing comments depend on that ordering, warning that reordering one list without the other mislabels slices. A move to a newer version would rewrite the label handling and the description call, which is a larger change than I need.

Nothing about the data changes. The first and third charts still add score, unatt and wrong at indexes 0 to 2 with labels Correct, Unattempted and Wrong. The accuracy chart still adds attempted-score then score with WRONG and CORRECT. One edge case stays as it is: when every value is zero the chart still gets a data set of zeros. I'll also leave the three copies of the block as separate code for now. Merging them into a helper is a reasonable follow-up but not part of this rename. The build setup probably needs a look to make sure the MPAndroidChart dependency version matches this API.

For tests, an instrumented or Robolectric check should open the screen with known counts, for example attempted 17 and score 12. It should assert that the chart data has three entries in the order score, unatt, wrong, with labels in the same order. After the accuracy button is clicked it should show two entries, 5 then 12, described as "Accuracy". It should also confirm that the value text size is 12 and that the data set uses the intended colour arrays.